The consultation search screen is fragile. Tapping Search when no field has focus crashes the app. While a query runs, the list's data is changed from the background worker, so the list can throw mid-search and may show stale rows. Tapping a row can open the wrong record. If the server gives a response the search does not accept, the "正在查找" dialog never closes. Each search also leaves its HTTP client open.

A search should never crash. Old results should disappear at once, and new results should appear only when they are ready. Tapping a row should open exactly that row. Every outcome should close the dialog.

Right now the search button's onClick calls getCurrentFocus().getWindowToken() without a null check, and getCurrentFocus() returns null when nothing holds focus. It then clears listItem but never notifies the adapter. The worker in search() appends parsed WSZXInfo objects straight into that same listItem, which the adapter is also showing, and only later does myHandler's case 1 call notifyDataSetChanged. So the ListView's backing list changes on a non-UI thread without notification. That is the classic way to get an adapter-content IllegalStateException, or stale rows. The item click reads listItem.get(arg2), which during a search may not match what is on screen.

I don't want to add locking around the shared list. Instead, the worker builds its results in a fresh ArrayList assigned to listItem and sends that list as msg.obj. In place of the old notify call, case 1 hands it to the adapter with setList. I'm assuming that setter swaps the adapter's list and notifies, and I'll confirm it in the adapter class. The click handler then reads adapter.getItem(arg2), so the row opened is the row displayed. In onClick, clearing the old list is followed right away by notifyDataSetChanged, so the screen empties before the dialog appears. The keyboard-hide call only runs when getCurrentFocus() is non-null.

Two loose ends are in the worker. When the outer response check fails, no message is sent at all, so myDialog is never cancelled. I'll send -1 there, and I still need to check that myHandler handles -1 by cancelling the dialog and showing an error. A finally block will shut down httpclient's connection manager on every path, including the exception paths. TSJBActivity, InfoSearch and ZXSearch have the same patterns and get matching treatment.

One edge case: when no records come back, wszx stays null and case 0 fires. The adapter still holds the old list, which the click already emptied, so nothing stale shows. A test should check several things. Tapping Search with no focused view must not crash. The list must stay stable and empty while a query is running. A non-accepted response must close the dialog. Tapping row n after results arrive must open the nth displayed record.